BaseFragment no longer builds against the current fragment delegate and error-info APIs. The delegate's visibility-hint method has a new name, and the fallback error message is no longer a plain String. The fragment should compile again and keep forwarding visibility hints and showing fallback error text as before.

BaseFragment forwards both setUserVisibleHint and onlySetUserVisibleHint to fragmentDelegate.setUserVisibleHint, passing a boolean that marks the "only set" path. The delegate's entry point is now named dispatchUserVisibleHint, probably to keep it apart from the Fragment override of the same name. So both call sites need to move to the new name with the same arguments. Nothing else about how the hint is forwarded changes. I won't add a shim method on the delegate under the old name, because that would leave two names for one behaviour.

In the error-display path, errorInfo.getFallbackMessage() now evidently returns a CharSequence, but content is a String. Calling toString() is the smallest fix and keeps the local typed as String for the code below it. I still need to check whether getFallbackMessage can return null. If it can, toString() would throw before the existing null check runs, and that check would do nothing. A test should cover an empty or null message with a fallback present, and confirm the fallback text is shown.